Calls carry only signalling today: no audio or video flows, and the call screen shows a name tile where video should be. One-to-one and group calls should send real audio, camera and shared-screen video between peers. The signalling tests must keep passing once "connected" means working media.

In the signalling tests, the peers `bo` and `gus` are plain test peers. They only send and receive events. After `CallManager.accept()` and the `call.accept` event, the one-to-one test asserts `CallManager.active.value?.connected` is true. The group test waits for `gus.id` to appear in `GroupCallManager.connected` after the join ack. Once calls carry real WebRTC media, "connected" should probably mean the media link is up, and that needs SDP and ICE answered from the other side. A peer that only signals never gets there, so both checks would hang or fail.

I won't fake SDP in these tests. Real media gets its own test, where a second peer opens a media link and waits for both `active.connected` and the peer link's `connected`. Here I'll check only what signalling decides. For the one-to-one call, the active call's `remoteId` should be `bo.id`, and the later mute and state checks stay as they are. For the group call, `gus.id` should be in `participants`. `participants` still has to empty after `leaveCall`, as the test already checks.